MathElement and several other screens call EventBus and MaterialDialog.Builder through single-letter methods such as a(), c(), d() and b(). The names say nothing about what each call does, which makes bus registration and dialog setup hard to read and review. These calls should use the libraries' named methods (register, unregister, post, content, positiveText, onPositive, build), and behaviour must stay exactly the same.

In MathElement, initData registers the element on the bus through EventBus.a().a(this). reset unregisters it through EventBus.a().c(this) and then clears the calculator cache. When calculator.isValid fails, a dialog shows "公式错误" with a "确定" button, and that button finishes the context if it is an Activity. The ChildFormSumEvent goes out through a().d(...), but only when propertiesInformula or propertiesInFormulaMore holds. The trouble is that b is overloaded on the builder. b(String) sets the content and the bare b() builds the dialog, so a single-letter name cannot tell the two apart. I map each call to its named form: a().a to getDefault().register, a().c to unregister, a().d to post. On the builder, b(String) becomes content, c becomes positiveText, a(callback) becomes onPositive and b() becomes build.

I call the library methods directly rather than adding a wrapper, because the other call sites use the same plain style. TimeGroupElement, ChatTransferOwnerActivity, ShareRankActivity and TaskPrincipalActivity take the same renames. TaskPrincipalActivity already calls getDefault() but still pairs it with .d(), and I change that to post. TimeGroupElement also uses a("提示") for the title, a(layout, false) for the custom view and h() to read it back. I still need to search the project for any remaining single-letter bus or dialog calls. A test should confirm that register and unregister stay paired, that the error dialog still finishes the Activity, and that ChildFormSumEvent is posted only under those two conditions.